Install sets, features and components are now shown and edited in the designer's trees, where a set lists its features and a feature its components. Two operations on pieces get this relationship wrong. Copying a set or feature duplicates the features or components it holds. Removing a piece leaves its features or components still pointing back at it as a parent. A copied set should hold the same features, and a copied feature the same components. A removed piece should no longer be anyone's parent.

Right now `getCopy` hands the whole piece to `ProjectStore.copyObject`, which writes it out as a script and reads it back. Everything the piece references comes back as a new object, including its install children. So copying an install set produces a set that points at fresh copies of its features rather than the features the installer already has. I want the visual subtree copied and the install children shared. `removeFromTrees` detaches the piece from its visual parent and from every install parent, but it never touches the other direction. A feature that is removed stays listed as an install parent of its components.

For the copy, I could walk the result afterwards and swap the copied children back to the originals. That would leave orphan copies behind and depends on matching them up. The simpler approach empties each install-children vector before writing, so nothing is serialized. I collect the piece plus `getAllVisualChildren`, save each one's `getInstallChildrenVector`, set an empty vector, and run the copy. I restore the vectors in a finally block so a failed copy does not strip the originals. Then I pair the copies' visual subtree with the originals by index and call `addInstallChild` with the saved originals. This assumes `getAllVisualChildren` returns the same order for the copy as for the source, which should hold because the copy is read back from a script of that same tree.

For removal, I loop over `getInstallChildren` and call `removeInstallParent(this)` on each before the existing detaching. Tests should pin down three things. Copying a feature gives a feature whose components are the identical objects, and those components now list both parents. The original keeps its children even if the copy throws. Removing a feature clears it from its components' install parents.